The song long-press menu dialog no longer fits the rest of the app. The fragment and dialog classes around it, the music data manager, the play queue access on the application object and the song detail dialog have all been moved to clearer, standard names. This dialog still calls the old, cryptic or outdated ones, so it does not build against them. Bring it in line with the current APIs so that every menu entry works exactly as before: add to playlist, delete, artwork, remove, detail, share and enqueue.

Right now the dialog is written against helpers whose names say nothing. The factory puts the music and set into a bundle and hands it over with `e(bundle)`. Item clicks start with `b()` to close the dialog. The share chooser title comes from `a(R.string.dlg_share_music)`. Child dialogs are shown through `getHostFragmentManager()`, and the height is set with `setHeight(-2)`. From the context I can tell these mean setting arguments, dismissing, reading a string resource and getting the fragment manager. The neighbouring fragments and dialogs are switching to the standard framework names, `setArguments`, `dismiss`, `getString`, `getFragmentManager` and `getArguments`, so I move this class over the same way. For the height I use the base dialog's `setDialogHeight`, still passing -2.

The data side has moved as well. `MusicManager` now lives under `model.data`, not `model.db`, so the import changes. In the remove branch for the set with id -2, the call becomes `updatePlayRecord(id, 0L, -1)` in place of `updateMusicRecord`, with the same arguments. The current song used to come from `MyApplication.instance.getCurrentQueue()`. The other updated files now reach it through `getPlayQueue().getCurrentMusic()`, so I do the same here. The detail entry opens `MusicDetailDialog` now, not `SongDetailDialog`.

One change needs more care than a rename. Notifying the service after a removal went through `sendActionWithExtra(activity, "opraton_action_update_music", null)`. The play control fragment already uses `MusicPlayService.sendAction(activity, action, music)`. I switch to that and pass `(Music) null`. The cast is there because `sendAction` is probably overloaded, and a bare null would be ambiguous or would pick the wrong overload. I should check the service's overloads to make sure the Music version is the one that gets the action string. The action string keeps its current spelling, because the service matches on it.

The control flow stays exactly the same. `dismiss()` still runs before the switch, which is how `b()` ran before it. Since dismissal is committed as a transaction, `getFragmentManager()` should probably still return the manager when the child dialog is shown straight afterwards. That ordering is worth a look. The remove logic is unchanged. Set -2 updates the play record. A positive id removes the playlist row, and the service is told only when the playlist id is 1 and the removed song equals the queue's current music. Data-change listeners are notified after either path. `dlg_song_detail` is still not among the entries built in `onCreateView`, so that case can be reached only if the adapter starts including it.

Other files have to move with this one. Every other caller of the old `model.db.MusicManager` import and of `getCurrentQueue`, `updateMusicRecord`, `sendActionWithExtra` and `SongDetailDialog` has to switch over too, or the build breaks. I also need to confirm that `BaseDialogFragment` exposes `setDialogHeight` and that `MusicDetailDialog.newInstance(Music)` exists with the same contract.

A test should check that each menu item opens the matching dialog through the fragment manager, and that the dialog dismisses itself first. Removing from set -2 should call `updatePlayRecord` with 0L and -1. Removing the current song from playlist 1 should send the update action to the service, and removing a different song should not. The share chooser should use the `dlg_share_music` string as its title. A dialog built by the factory should read back the same music and set from its arguments.